Cancelling a local speech-understanding session does not abort it. The session keeps running and results may still arrive after the caller cancelled. Cancel should abort the local session without reporting an error, and stop should still finish it normally. The wrapper's method names should match what they do.

When the local engine is active, the cancel path in `SpeechUnderstander` calls `localUnderstander.setEnabled(false)`. In `UnderstanderEngine` that only forwards to `engine.setPaused(false)`, which clears a pause flag and does nothing to end the session. Meanwhile `stopUnderstanding` calls `localUnderstander.cancel()`, which actually runs `engine.stopListening()`. So the wrapper's names are inverted or misleading, and the real cancel never happens.

I could fix only the body of `setEnabled`, but a method called `setEnabled` that cancels would just move the confusion. Instead I'll give the wrapper a `cancel(boolean reportError)` that forwards to `engine.cancel`, and rename the old `cancel()` to `stopUnderstanding()`. I'll pass `false` because a cancel the user asked for shouldn't show up as an error. The local-first ordering stays as it is. Any other callers of the old wrapper names still need to be found and updated. Tests should check three things:
- cancel during an active local session reaches `engine.cancel(false)` and not `setPaused`;
- stop reaches `stopListening`;
- when both engines are busy, only the local one is touched.